The deal detail screen opened from a deal link shows the deal itself, but nothing checks that it also offers a way into the rest of that deal's category. Users should see an entry listing all the deals in the category, such as "数码类的全部折扣" for digital goods, so they can keep browsing similar offers.

Right now the J03 job test opens "dealmoon://deal/detail?id=101" through Navigator.openScheme, launches the started activity, and waits until "Wireless Noise-Cancelling Headphones" shows. It says nothing about the category section. The wanted entry probably takes the category name from the server's detail response and adds "类的全部折扣" to it. A headphones deal should then read "数码类的全部折扣". The detail page probably needs to render that link once the deal data arrives, and the fake server's data for deal 101 may need a category before the entry can show.

In the test I check for the category text only after the Jobs.await on the title has passed. Both strings likely come from the same response, so one wait is enough. A plain assertTrue on Jobs.shows then pins the exact text. If the category part of the page fills in later than the title, this check might need its own await. I also widen the class comment to say the test now covers the category's deals.